The adapter helper and the list screens still depend on the third-party quick-adapter base class, even though the project's adapters now come from the in-house simplelib adapter family. On later pages, the end-of-data and load-failure handling should apply to those in-house adapters. Item click listeners should also use the in-house types, so the project stops relying on the external library's class.

When a later page fails or comes back empty, AdapterHelper checks whether the adapter is an instance of the external BaseQuickAdapter. If it is, it calls loadMoreEnd() when data.isCodeEmpty() is true and loadMoreFail() otherwise. Any other adapter gets only the toast. If the adapters the project now builds come from simplelib's own hierarchy, that instanceof check probably stops matching, and the footer would never leave its loading state. I plan to switch the import, the check and both casts to DataBindQuickAdapter, and to update the comment that names the class. This assumes DataBindQuickAdapter exposes loadMoreEnd and loadMoreFail and that the stateful adapters extend it, which I still need to confirm.

Several other places change with this one. CollectionScenicFragment's OnItemClickListener and the onItemClick signature move to the nested DataBindQuickAdapter types. Other files that import the old class also need a look. A test should check that a DataBindQuickAdapter on a later page gets loadMoreEnd for an empty code and loadMoreFail otherwise, and that a plain adapter gets neither.